After logging out, the side menu still shows the previous user's avatar on return: the name and points fall back to their placeholders, but the picture does not. The logged-out menu should show the default worker icon in place of the old photo, so no trace of the previous account stays on screen.

In the logged-out branch, HomeMenuFragment resets the texts to "用户姓名" and "会员积分". For the avatar it only calls setBackgroundResource(R.drawable.worker_icon) on mUserHeaderView. The logged-in avatar probably reaches that ImageView as its image drawable through the image loader. The background sits behind the image, so the old bitmap stays on top and covers the placeholder. A background change would also need the drawable cleared. It is simpler to call setImageResource(R.drawable.worker_icon), so the placeholder replaces whatever was loaded and the avatar state lives in one place.

This changes what the tests must check. MainScreenTest now reads the placeholder from avatar.getDrawable(), not getBackground(). After login, waiting for a non-null drawable proves nothing, because the placeholder is already a drawable. So the wait must be for a BitmapDrawable whose bitmap is 60 wide, the 60 dp round avatar. The logout test must load a real avatar first, then confirm that on resume the drawable comes from worker_icon.